The wallpaper screens are hard to read because names say one thing while the code does another. A `JSONArray` is called `jsonobj`, a directory path is called `flag`, and in MainActivity a method named `downloadWallpaper` actually opens an APK that has already been downloaded. HomeWallActivity also carries casts and temporary variables that add noise. I want these names to match what the code does and the clutter removed, so the next person can follow the download and listing logic without being misled. Behaviour must stay exactly the same.

In HomeWallActivity, `removePackage` casts `displayedWallpapers` to `ArrayList<WallpaperInfoBean>` just to get an iterator. The package-adding loops cast each element of `pictureList` and `wallpaperList` to `WallpaperInfoBean` before adding it to `displayedWallpapers`, even though the `getPackname()` check just above already casts the same element. `parsePictureJson` builds a `JSONObject` in its own variable only to read `"picture"` from it once. `parseWallpaperJson` calls its `JSONArray` `jsonobj`. I plan to drop the casts on the iterator and on the `add` calls, inline the single-use object, and rename the array to `wallpapers`.

Dropping the casts depends on how `displayedWallpapers` is declared. `wallpaperList` is a raw `ArrayList`, so if `displayedWallpapers` has a generic element type, the cast-free `add` will not compile. I need to confirm its declaration before I rely on this. The iterator still yields `WallpaperInfoBean`, and `iterator.remove()` behaves the same, so the removal logic does not change. The JSON parsing still throws on a missing `"picture"` key exactly as before.

The same cleanup runs through the sibling activities, and I want the names consistent across them. MainActivity's `downloadWallpaper` and PushActivity's `downloadItem` both become `openDownloadedApk`. MainActivity's `bindManageService` becomes `removeInstalledAer`, and PushActivity's becomes `addRandomAerItem`. That means updating every caller: both wallpaper adapters, both download listeners, and `setupList`. In `parseAerJson` one parsed object can serve both the `"aer"` and `"picture"` arrays instead of parsing the string twice. Some names there are swapped today: `picture` holds the aer array and `temp` holds the pictures. There is no new behaviour to test. The check is that the project compiles, that finishing a download (state 4) still opens the APK from the right directory, and that installing or removing a package still updates the displayed wallpapers the same way.